Several string helpers have names that don't describe what they do. The worst case is the one both list filters use to normalise text for search: it just lowercases with the root locale. Callers should be able to tell the behaviour from the name. Filtering itself must not change.

RegionsAdapter's filter normalises the typed query and each item name through caseCharIfItIsLowercase(). It then keeps items whose normalised name contains the query, ignoring case and keeping list order. The helper only calls lowercase(Locale.ROOT), so the old name hints at conditional per-character work that never happens. I am renaming it, along with its @JvmName top-level twin, to toLowercaseRoot. I prefer that to adding a second, clearer function beside the old one, which would leave two names for the same thing.

Every caller has to follow the rename. That covers the import and both call sites here, and CitiesAdapter, which uses the top-level form. I'm tidying sibling helpers in the same pass. Other callers of the renamed functions probably exist and still need a look so the build compiles. A test should check that "ri" still matches "Riyadh" and "ya" still keeps it. It should also check that uppercase dotted I lowercases the same way under any default locale.